Enum adapters such as the one for DeviceIntegrityFailureCode quietly turn a JSON null into a null enum value, so a missing code slips into models that expect a real constant. A null token should instead make reading fail, consistently across the generated enum adapters.

Today `read` peeks for `JsonToken.NULL`, consumes it with `nextNull` and returns null. Any other token goes to `nextString`, the result is looked up in `nameToConstant`, and unrecognised server codes become `_UNKNOWN_FALLBACK`. Because of the early null return, the only way to get a null `DeviceIntegrityFailureCode` is an explicit JSON null. That null then reaches callers that probably assume the value is always set.

The code suggests an easy fix: send null to `_UNKNOWN_FALLBACK` as well. I won't do that, because a missing value would look the same as a new server code. I'll drop the null check and let `nextString` throw on a null token, just as it already does for tokens that are neither strings nor numbers. I'll update the comment to match and remove the `JsonToken` import, which is no longer used. The same edit applies to the other generated enum adapters. Fields that are truly optional still need checking, since they probably rely on the enclosing adapter to skip nulls. Tests should confirm that a null token throws, a known name maps to its constant, and an unknown name maps to `_UNKNOWN_FALLBACK`.